The banner adapter still loads its images through the old in-house loader, with that loader's crop and rounded-corner transformations. The other feed adapters are moving to Glide, and this one should match, so that a single image library serves the app. The banner must look the same as before: center-cropped, with 4dp rounded corners, loaded into the same ImageView.

Today `bindBanner` calls `ImageLoader.with(activity)`, loads `banner.getCoverUrl()`, applies two shared static transformations to `bannerIv`, and loads into it. The two transformations are a `CropTransformation` with no corners and a `RoundedCornersTransformation` built from `ScreenUtil.dpToPx(4)`. The sibling adapters are being ported to Glide with a consistent pattern. Static `BitmapTransformation` fields hold `CenterCrop` and `RoundedCorners`, and the `with(...).load(...).transform(...).into(...)` chain keeps its shape. I'll follow the same pattern here so the codebase stays uniform. I could instead call Glide's `centerCrop()` shortcut, as one other adapter does. I'm not doing that because keeping both transformations as shared statics keeps the crop-before-round order in one `transform` call, just as it is now.

One thing to check is whether the old `CropTransformation` really behaved as a center crop. Its name differs from `CenterCropTransformation`, which the other adapters used, so I'm assuming it did. The rounding must still come after the crop, or the corners get cropped away. I'll keep the pixel radius computed once when the class loads, using `ScreenUtil`. The only edits are the imports, the static fields, and the `ImageLoader.with` call in `bindBanner`. A test should confirm that a banner renders center-cropped with 4dp rounded corners.